The message screen's pager keeps its page list and its page-building code separately. It builds three fragment instances up front that are never shown, and the tab order is defined in two places. Adding or reordering a tab should need one edit, with no throwaway fragments.

Right now `MineMsgFragment` fills `list` with real instances of the system, liked and reply fragments. Per the comment, that list only sets the page count, probably through `list.size` in `getItemCount`. `createFragment` then builds fresh instances through its own `when` on `position`. So the three eager instances are created and discarded, and the position-to-page mapping lives in both the list and the `when`, which can drift apart. There is also a quiet fallback: any position other than 0 or 1 becomes the reply page.

I'll make `list` hold one factory per tab, in tab order. `createFragment` then just calls `list[position]()`, so the list drives both the count and the content. Each call still returns a new instance, which ViewPager2 expects, and no fragment is built early. I'm not switching to reusing prebuilt instances, because the adapter must not hand back the same fragment twice. The `else` fallback goes away. That is fine as long as the count still comes from the list, which I should confirm. A test should check that there are three pages, that each position gives the expected fragment type, and that repeated calls give distinct instances.